The roster entitlement list's row holders use mismatched names for the same ideas. One calls the item "referenceItem" and its label "name", another calls the label "modelName", and click handlers are "buttonAction" or "lockAction" depending on the holder. The holders' bind signatures are being made consistent, and this adapter has to keep calling them correctly. Every row must still route its clicks exactly as it does today: select, remove, unlock and the psychic-power shortcut. Separately, RosterEntitlementAdapter is final. It needs to be extendable so a variant or test double can build on it.

Today RosterEntitlementAdapter binds three holder types with named arguments. ItemButtonsAndProfilesHolder takes referenceItem, name, profiles, buttonState and buttonAction. ItemWithButtonsHolder takes item, buttonState and buttonAction. LockedItemWithButtonsHolder takes item, modelName, buttonState, lockAction and buttonAction. The same concept goes by different labels from holder to holder. "modelName" is especially misleading on rows that show relics, warlord traits or psychic powers. The adapter itself is a plain final class, so nothing can subclass it.

The holders' bind signatures are being aligned. The item is item everywhere and the label is itemName everywhere. A single-button holder takes onClick. The locked holder takes onUnlock for the padlock and onSelect for the main button. Because every call site here uses named arguments, those renames break compilation until the adapter follows. So the work in this file is mostly relabelling, and none of the lambda bodies should change.

I keep named arguments rather than switching to positional ones, even though positional calls would survive future renames. The locked holder takes two lambdas of what is probably the same shape. With positional arguments, swapping them would still compile and would quietly send a lock tap into selection, or the reverse. Names make each handler's role visible where it is written, and that is the point of choosing clearer names in the first place.

A few details need care. In the locked psychic-power row, the label is passed as null. That has to carry over under the new name, so the holder still falls back to whatever it shows when there is no name. The remove variant of the locked row must still pass ButtonState.REMOVE and keep its WarlordTraitAndKeywords check inside the select handler. The unlocked and locked psychic rows both keep the branch on psychicPowerCount equal to zero, which selects directly. Every unlock handler keeps passing item.item.parentCodexIds together with isSubscriber to onLockClicked. Making the class open only allows subclassing. Its members stay final unless each one is marked open, so I still need to check which overrides the intended subclass actually requires.

Beyond this file, the holder classes themselves change. Any other adapter or screen that binds these holders also needs its call sites updated. I should search for every bind call on them rather than assume this adapter is the only caller. Whoever subclasses the adapter also lives elsewhere, and it should be checked against the now-open class.

A test should pin down routing, not names. Binding each cell type and tapping its button should fire the right callback. A selected reference row should call onItemUnselected with the item's identifier. A psychic row with zero powers should call onItemSelected directly. A locked row's padlock should call onLockClicked with the parent codex ids and the subscriber flag, while its main button should take the select or remove path and never the unlock path. That last check is the one that would catch a mix-up between the two lambdas.